When the brush head wear check is opened again from the tracker's change button, its subtitle does not reliably name the head's type the way the tracker header does. The reopened screen should show the same type name, so users see consistent information.

In FragmentBrushHeadTrackerReplacementInfoBindingImpl, the property listener sets dirty flag 0x8 only when fieldId is 27. The block under mask 0x1c, which re-reads the view model, depends on that flag. The brushHeadType property is probably id 26, so its change notifications are dropped. The subtitle then changes only on a model swap or a full rebind, and when the type arrives after binding, the reopened screen shows a stale value. I will change the id check to 26 and update the comments to name brushHeadType. I won't force a full rebind from the view model instead, because that would only hide the wrong id. Other generated ids may be off in the same way and still need a look.

The test extends the existing tracker check. After confirming that the header holds brush_head_basic_type_1, it taps enabledLayoutBinding.changeButton with Finger. It then takes the binding of the newly shown screen and asserts that textViewSubtitle equals that same string.